Some names in the Capes plugin class are misleading. The shutdown loop calls its player variable `e`. The GUI inventory is called `kitSelector`, though it holds capes. The handler for `InventoryDragEvent` is named `onClick`. I want these renamed so they say what they hold or handle, which makes the plugin easier to read and maintain. Behaviour must not change.

Right now `onDisable` walks `map.keySet()`. For each player it calls `giveBack` and removes the stand that `map` holds for that player, but the loop variable is `e`. That reads like an event, and the rest of the class uses `p` for players. The cape GUI method builds an inventory sized `gui_size`*9 and names it `kitSelector`, probably a leftover from a kit plugin. The drag listener is called `onClick` even though it takes an `InventoryDragEvent`. That invites confusion with a real click handler, though Java would accept one added later with the same name and a different parameter as an overload. So I'll rename `e` to `p`, `kitSelector` to `capeSelector` and the drag handler to `onDrag`.

Bukkit dispatches listeners by the `@EventHandler` annotation and the parameter type, not by method name, so renaming `onClick` does not change registration. The `@SuppressWarnings` annotation stays on the method. The two variables are local, so nothing outside their methods refers to them. It's still worth a search to confirm nothing else calls `onClick(InventoryDragEvent)` directly. A quick check should confirm three things after the rename: drag events are still cancelled or handled as before, the cape GUI still opens with the banners, and shutdown still returns banners and removes the stands.